Stored payments (rows of the payments table) and planned payments are unrelated types. The payment form and other shared code cannot take a stored payment as a payment record. A stored Payment should be usable wherever a PaymentRecord is expected, exposing amount, paid time, note, customer, kind and method.

Right now Payment is a standalone final class holding id, customerId, jobId, kind, amount, mode, note and the times. PaymentRecord is final, and its only constructor takes timestamp, duration and label. Code written against PaymentRecord therefore cannot accept a Payment. Wrapping or converting at every call site would scatter the mapping around the code. Instead I make Payment extend PaymentRecord, which drops final from PaymentRecord and gives it a second constructor taking customerId, kind, amount, mode, note and paidAt. Payment's constructor calls that constructor first.

The mode field is a KhataDate, an odd name for a payment mode. The superclass derives the method by matching mode.key against each PaymentMethod key, falling back to CASH when mode is null or no key matches. Payment still keeps its own public fields, so some names, such as customerId, amount and note, now hide inherited ones with the same values. Callers going through a PaymentRecord reference read the inherited copies. Tests should check that a Payment seen as a PaymentRecord reports the right amount, paidAt, timestampMillis, note, customerId and kind. They should also cover method resolution for a matching key, an unknown key and a null mode.